The multi-role class, which picks its behaviour by kind, cannot yet reach font typeface results, the emoji views-integration helpers (editable factory, input connection, key listener, text watcher) or filterable media manifests. It needs access to these so the roles that handle text input, fonts and offline media can work with them.

This class plays one of many roles, picked by kind, with the meaning of primary and secondary depending on that kind. Its import list already brings in Compose runtime pieces such as ScopeUpdateScope and ComposerImpl, plus JvmClassMappingKt. It does not yet import TypefaceResult, the four emoji2 views-integration classes (EmojiEditableFactory, EmojiInputConnection, EmojiKeyListener, EmojiTextWatcher) or the media3 FilterableManifest, so the code for the new roles cannot name them. I add these imports at the end of the existing block, before the class comment, and keep the current ones as they are.

The imports alone change no behaviour. The body code that uses these types, which probably means new kinds or new casts of primary and secondary, still has to be written. The build also needs the emoji2 views-integration and media3 exoplayer artifacts on the classpath, and I still need to check that. A test should build the class and exercise each new kind, confirming that the right type is used in primary and secondary and that existing kinds behave as before.